When I add photos to a stop from the device's pictures, the picked photos never show up back in the stop's photo editor. I pick them in the folder screen, confirm, and return to a grid that still lacks them. The editor should show the stop's photos after picking, with the newly picked ones after those already there. Pictures not yet uploaded should display from the local file.

Right now the editor opens ImageFold with a plain startActivity, passing the PhotoInfo, so nothing comes back from it. The grid adapter also assumes every Photo has a server photoID and builds a remote URL from ImageUrl, the photoID and the file extension. A freshly picked local picture probably has no photoID yet, only a file address, so even if it reached the list it would load an unusable URL. The fix is to start ImageFold for a result with request code 1 and read its "photolist" extra into photoinfo. That list holds the stop's existing photos followed by the picked ones, so I replace the list and call notifyDataSetChanged. In the adapter, a Photo whose photoID is null gets loaded through a "file://" URI on its file address.

onActivityResult today only checks resultCode == 1 and uses it to set the note on the photo at currentposition. ImageFold's result may also arrive as 1, so I test requestCode first and leave the note handling as the fallback branch. Otherwise the picker's result would be taken for a note. Tests should check that picking two pictures puts both in the stop's list and the grid, that their paths match, and that they are queued for upload for the right element.